Our Robolectric test classes share helpers by reaching into one another. The mine-tab test borrows the face-photo-and-feedback test's JPEG maker to fake a picked portrait, so the two classes are coupled, and the feedback test's package-visible helpers look like shared API when they are not. The feedback test also repeats the same fixed measure-and-layout code for the picture grid in two places. Shared test plumbing should come from the common support class, and each test class should keep its own helpers private. The tests must still check exactly what they check today.

In the feedback test, `pick` lays out the `rcv_image_list` grid by hand. It measures with 720×1280 EXACTLY specs and calls `layout(0, 0, 720, 1280)`, then clicks the add tile at adapter position 0 and feeds the gallery result back. It then repeats that measure and layout so the new picture tiles are bound. `photo` and `toast` are package-visible. `photo` is visible because the mine-tab test calls `FacePhotoAndFeedbackTest.photo` and builds its own `LocalMedia` for the portrait upload. `toast` probably has no outside callers, but I still need to check that.

The coupling is the real problem. A test class should not act as a library for its neighbours. The mine-tab test is moving to `TestSupport.photos(1)`, which returns a ready gallery result intent, and it reads the compressed path back out of it. After that, nothing outside this class needs `photo`, so I make it private. I keep it here and do not fold it into `TestSupport`, because its one-colour pictures exist so this class can tell which images reached the server. That is a detail of this test. `toast` becomes private as well, once I confirm nothing else uses it.

For the grid I use `layOut` from `TestSupport` instead of copying the measure/layout pair a second time, because other screens with RecyclerViews will need the same step. It has to return the view it was given so the click can chain straight into `findViewHolderForAdapterPosition(0)`. It should keep the same size and the exact measure mode. If it didn't, the add tile might not get a view holder and the click would fail with a null. The second call after `receiveResult` still matters, because without it the adapter's new items are never laid out for later lookups. I also need to confirm that `View.MeasureSpec` is no longer used anywhere in this file before dropping any imports.

No new assertions are needed. The feedback tests, and the portrait test in the mine-tab class, should pass exactly as before. The pictures stored by the server should still match the distinct colours that were picked, and the toast text checks should be unchanged. If either class stops compiling, some other caller still depends on these helpers.